The VIP settings fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as ai(), n(), p(), a(...), f() and Snackbar's e() and f(). No one can tell at a glance which context, string lookup, lifecycle callback or dialog action is meant. Sibling fragments are being brought to the standard Fragment, Snackbar, AlertDialog and RecyclerView method names, and this screen should match them. It should also use the current shell and battery-saver helpers. What the screen does for users should not change.

Right now VipFragment gets its activity through ai() and p(), its context through n(), and its strings through a(R.string...). Its resume work sits in a method called f() that calls super.f(). Snackbars are shown with e() and dismissed with f(). The force-stop dialog is built with a(...), a(ok, ...) and b(cancel, ...), then shown with c(). In the adapter, a row is removed with f(position). None of these names say what they do. The sibling fragments are moving to getActivity(), getContext(), getString(), onResume(), show(), dismiss(), setTitle(), setPositiveButton(), setNegativeButton() and notifyItemRemoved(). This fragment should use the same vocabulary, so that a reader sees the lifecycle callback and the dialog structure directly.

The lifecycle method is the part that matters most. Once the method is named onResume() and calls super.onResume(), it is the normal resume hook. Everything in that block depends on it: re-reading hebf.vip_enabled, re-attaching the ultraSwitch listener, re-checking Settings.System.canWrite, and rebuilding the force-stop list. I keep the body as it is. The listener is still cleared before setChecked, so restoring the state does not fire the toggle. The switch is still checked only when the property reads exactly "1".

Two calls in that block also move to helpers the project now probably uses. AppUtils.runCommand becomes ShellUtils.execForOutput, with the same command and the same "0" fallback. BatterySaverToggle.toggleUltraSaver becomes BatterySaverToggle.toggle, with the same boolean and activity arguments. I still need to confirm that both helpers exist with those signatures and behave the same. In particular, execForOutput must return the fallback the same way, or the switch could show the wrong state. BatterySaverToggle.toggleAutoTurnOn in the spinner handler keeps its name; only its context argument changes.

I choose getActivity() or getContext() to match what each call site passes today. Calls that took ai() or p() get getActivity(): SharedPreferences, PackageHelper, the spinner adapters, the AlertDialog.Builder, the permission request and runOnUiThread. Calls that took n() get getContext(): Settings.System.canWrite, Toast, AppListAdapter and LinearLayoutManager. In the inner adapter, VipFragment.this.a(...) becomes VipFragment.this.getString(...) and VipFragment.this.n() becomes VipFragment.this.getContext(). That keeps the outer fragment as the receiver rather than anything on the adapter.

The worker thread in selectAppsListener needs care. It already guards the final runOnUiThread with a null check. With the standard names that guard becomes getActivity() != null, and the comment above the method should say getActivity() instead of p(). Earlier in the same thread, PackageHelper and the AlertDialog.Builder also call getActivity() with no guard, and getString is called for the title there too. Those calls run after the fragment might have been detached. I am not changing that behaviour now, but it deserves a look later. I also keep the com.jalbelio.hebf check in the multi-choice callback, which shows a toast and skips recording the choice.

A test should pin down the following. After the fragment resumes, ultraSwitch reflects the property and toggling it shows the on/off snackbar and text. Picking an option in the auto-turn-on spinner still stores the percentage and selection and toggles auto turn-on. The select-apps flow shows the loading snackbar, then the titled dialog with OK and Cancel, and dismisses the snackbar. Confirming the dialog refreshes appsList. A long press on a row removes the package from force_stop_apps_list and animates the row out through notifyItemRemoved. The "android" placeholder row still shows the nenhum label. A build check across the sibling fragments confirms that no call with the old short names is left.